The stats reporter builds its device data (device id, package name, app version) by querying the package manager itself. It duplicates work the main activity already does at startup and can disagree with the values the rest of the add-on reports. The package and version sent should come from the same place as everywhere else.

Right now LtvNetManager.init reads ANDROID_ID, then takes the package name from context.getPackageName() and works out versionName through context.getPackageManager().getPackageInfo. It catches NameNotFoundException and logs it, in which case it sends an empty version. GTActivity already exposes getApplicationPackageName() and getVersion(), so the same lookup exists in two places and the two can drift apart. I'll keep the ANDROID_ID read as it is, because it needs the Context. I'll take package and version from GTActivity, which lets me drop the PackageManager and Log imports and the try/catch.

The catch is ordering. GTActivity's getters are probably only filled in once its onCreate has run. If init is called earlier, the values may be null or empty, and I'm not sure what GTNetManager.encode does with null. I'll note the requirement in a comment and check the call sites to confirm init runs after onCreate. A test should confirm that sDeviceData carries exactly the package and version that GTActivity reports, URL-encoded, along with the device id.